In the customer list, when I pick a financer in the filter sheet and press Apply, only the first page is filtered. Scrolling to the end loads the next page with no financer filter, so other financers' customers get mixed in. Later pages should keep the applied filter. After a sync or other reset, the filter should be gone from every page.

Right now the Apply handler in the filter bottom sheet calls CustomerList(token, null, tokens, financer_name). The scroll listener that loads the next page always passes an empty string as the financer argument. So page 1 is filtered and page 2 onward comes back unfiltered. I can't just reuse financer_name in the scroll path. It holds the last spinner pick, even one made without pressing Apply, and it stays null if nothing was ever picked. Paging would then pick up a choice that was never applied. Instead I'll keep a separate field, applied_financer, that starts as an empty string. Apply sets it to financer_name, and the pagination call passes it. One edge case remains: if Apply is pressed with no pick, it becomes null, which matches what page 1 was sent.

The filter also has to go away on reset. Two places clear index, lockindex and appleIndex and reset the spinners; one of them is the sync reset. Both should also set applied_financer back to "", so later pages load unfiltered again. The test should make two financers share customers and use a small page size so the filtered result spans two pages. It should check that dragging to the end after Apply adds only matching names. Then, after sync and another drag, the full unfiltered list should come back.